The social test classes, such as the invite, share, friends and messages tests, rely on two helpers from their shared base class whose names are vague. "idleUntil" sounds like it only idles the main looper, but it actually polls a condition with a timeout. "call" could refer to anything, but it actually sends a request to the test server. Readers misread what these steps do, and the short names clash with other uses of "call". The helpers should be renamed to say plainly that they wait for a condition and call the server. Every test should keep behaving exactly as it does now.

The tests in this suite are built on SocialTest. Two of its helpers run through almost every scenario. One takes a boolean supplier and a timeout, 10000 in every use here, and repeats until the condition holds. The invite test uses it to wait for a row to be clickable, for the description activity to finish and for a toast text to appear. The other takes a session string (or null for registration), an action path such as /user/user_queryProfile, and key/value pairs, and returns the response body as a string. The tests then search that string for markers like "socialAccounts":[2].

The trouble is the names. "idleUntil" suggests plain looper idling, yet the lambdas it is given also do server round trips. FriendsTest, for example, waits until friend_queryConcerns contains a name, so this is a general wait. The bare "call" says nothing about where the request goes, and it is too generic for a base class many tests inherit from. I am renaming them to waitUntil and callServer. I considered keeping the old names as deprecated aliases. I am not doing that, because these helpers are only used within the test tree, and two names for the same helper would be more confusing than the current state.

The renames must happen in the base class and at every call site together, or the suite stops compiling. That covers InviteTest, ShareTest, FriendsTest, MessagesTest and whatever other subclasses use them. Some callers are static helpers, such as ShareTest.openShare and MessagesTest.newUserWithWorld, so the renamed methods have to stay static and accessible the way they are now. Arguments, timeouts and return types stay the same. Direct looper idling through shadowOf(getMainLooper()).idle() is a separate call and stays as it is. I will search for any remaining uses of the old names, including ones inside lambdas, so nothing is missed.

No new behaviour needs a test. The check is that the whole social suite compiles and passes the same as before: the invite flow still marks Sina as bound, the refused binding still shows the server's message, and the friends and messages scenarios still see the server state they expect.